Some callers of the context-free dp-to-px extension on Float want a whole-pixel Int, and some call it with parentheses as a function. Today it is only a Float property, so those callers do not compile. It should give Int pixels and accept both call styles.

Right now the `Float.dp2pxWithoutContext` extension property returns `DensityUtils.dp2pxWithoutContext(this).toFloat()`. So the helper already gives an Int, and the property turns it into a Float. Callers that read it as a property, or call it with parentheses the way other parts of the codebase probably do, cannot get an Int. I am making the property return the Int directly. I am also adding a function of the same name that gives the same value. The function needs its own `@JvmName`, because otherwise its JVM signature would clash with the top-level `dp2pxWithoutContext(dp)` function. The top-level `dp2pxWithoutContext(dp)` function stays the same.

Going to Int changes what existing Float consumers receive. `RoundBackgroundSpan` sets `paint.textSize` and draws a y offset from this property. Those call sites now need an explicit `.toFloat()`. The y offset in `drawText` still gets its whole result converted to Float, so no Float math is lost there. Other Float users still need a check. A test should pin down two things: the property and the function give the same Int, and that Int matches `DensityUtils.dp2pxWithoutContext`.